On the question-card bottom sheet, nested scrolling does not follow the card that is currently showing. After paging to another card, scrolling that card's content and dragging the sheet do not work together properly: the sheet keeps reacting to whichever view it picked up at layout time. The sheet should always follow the current card's scrolling content, even after a page change without a new layout. Separately, the card container must build and behave correctly against the presenter and question-item APIs, which now expose their values as Kotlin properties with non-null types.

The card container already asks the sheet behaviour to find its scrolling child through setFindScrollingChildListener, passing the current item's getVisibleView(). Material's BottomSheetBehavior, though, only sets its nested-scrolling child during layout. It keeps that child in a package-private field, nestedScrollingChildRef. So when the pager moves to another card without a new layout, the sheet still tracks the old card's view. The behaviour needs to hold the listener itself and refresh the reference from it. That means after super.onLayoutChild and whenever the page changes.

Material offers no public setter for that reference, so I will write the field through reflection. It is narrow and brittle, but the only other routes are copying the whole behaviour or forcing a relayout on every page change. Forcing a relayout is heavier and would still leave a gap between selection and the next layout pass. If the listener is unset or returns null, the refresh simply returns and the existing reference stays as it is. A field rename in a future Material version would break this, so the behaviour is worth a look whenever Material is upgraded.

On the fragment side, the listener should return the item's getContentView() rather than getVisibleView(). The sheet needs the view that actually scrolls, which is probably the content container and not the outer visible wrapper. I still need to confirm what each accessor returns for every card type. The page-selection callback also needs checking: it should trigger the refresh after the page changes.

The presenter and item APIs are now Kotlin-style. getLayerView() and getSearchPage() become the properties layerView and searchPage. searchCorrectId() on the search item becomes the property searchCorrectId, and I have to update every use consistently. Those uses are the annotation key built with SearchKeyBuilder.buildKey, the SearchIndex passed to setListener, and the match in the target-key lookup. A mismatch in any one of them would silently break annotation lookup or the scroll-to-item logic. forEachItem keeps its contract, in which the index advances only when the callback returns true.

The nullability tightening has edge cases. onQuestionItemChanged now takes a non-null controller. So when there is no current item or no controller, I skip the call instead of passing null, and the presenter is no longer notified with an empty controller. The overridden getQuestionItem now returns a non-null T through an unchecked cast. For a position outside items, getOrNull still gives null, and that null flows out under a non-null type. Every caller therefore needs a look to be sure it only asks for valid positions, or the interface should be reconsidered so the absent case is not hidden.

A test should pin down the following. After switching pages in a multi-card sheet, dragging and scrolling follow the newly selected card's content view, not the first one laid out. Annotation lookup and scrolling to a target item still match on both searchItemId and searchCorrectId. The presenter's question-changed callback fires with the current controller on page selection and is not called when no controller exists. A regression check on getQuestionItem with an out-of-range position would make its behaviour explicit.